Several spots in the onboarding and sign-up code use placeholder local and parameter names: `first` in both onboarding resource helpers, and `arg1`/`p0`-style names elsewhere. This makes the code harder to read and review. The names should say what each value holds, and behavior must not change.

In the onboarding pager adapter, `titleForIndex` and `subTitleForIndex` each build a resource name like "onboarding_<index>_title" or "onboarding_<index>_description" into a local called `first`. They pass it to `getIdentifier` with type "string" and the application's package name. The name `first` is misleading. It is not the first of anything, and the same name appears in both helpers for different strings. I'll rename it to `titleName` in one helper and `descriptionName` in the other. Inlining the expression is also possible, but a named local keeps the built string clear when debugging a missing resource.

This is a pure rename. The built string and the `getIdentifier` arguments stay exactly the same, so lookups return the same IDs, including 0 for an index with no resource. I'm doing the same cleanup in the sign-up view models' `CombinedLiveData` lambdas and in the email field's `TextWatcher` parameters. No new test is needed. The existing onboarding behavior, where titles and descriptions resolve per page, should simply still hold.